Several names in the goods detail view model do not say what they hold, and this makes the code easy to misread. The store goods-list launcher takes an argument called categoryId, but it actually passes a shop id. The stock limit in the add-quantity helper is called maxPrice, and its doc says it "may mean stock". The time-window check uses txStartTime and txEndTime the wrong way round. The tag padding uses the single letters z and c. I want these renamed so each name matches its meaning, and I want behaviour to stay exactly the same. Misleading names like these tend to produce bugs when someone next edits the code.

Reading GoodsDetailVM, the logic is fine in each place, but the names point the wrong way. lookAllGoodsForStore puts its first argument into the intent as "intent_id" with the action "action_store". Its analytics call logs goodsInfo.getShop_id(), so the value is a shop id, probably supplied by the caller from that field, not a category id. In the time check, txStartTime is really endTime minus now, and txEndTime is now minus startTime. The return statement reads as if those were start and end times, when they are the time left until the end and the time since the start. computeAddGoods compares goodsNum against a parameter named maxPrice, and its own doc admits that this is likely the stock. The padding helper uses z and c for horizontal and vertical insets of 9 and 5 dp.

I am renaming only: shopId, untilEnd and sinceStart, storeCount (with the @param doc rewritten as 库存), and horizontal and vertical. I am not touching the "intent_id" extra key or the "action_store" action. GoodsListActivity reads those, and changing them would break the contract between screens. The conditions stay byte-for-byte the same, untilEnd > 0 && sinceStart >= 0. That keeps the edge cases as they are: exactly at the start counts as active, and exactly at the end does not. goodsNum < storeCount keeps its strict comparison.

The same cleanup fits sibling files. In GoodsListFragment the factory methods can use a plain name like fragment. In OrderInfoListFormat the list argument can become storeList. In SureVirtualOrderActivity the getData parameter can become page, and the onSuccess int can become code. None of these renames needs a caller to change, because Java parameter and local variable names are not part of any signature. Tests should pin down the time-window results at both boundaries and the quantity cap when goodsNum reaches the stock.